The car info model behind the OSAGO flow now gives its vehicle and document values (VIN, owner city, and serial and number for STS, PTS, PSM and EPTS) through accessor methods instead of plain properties. The OSAGO document info page still reads them as properties, so it no longer builds. The page needs to read the model the new way and behave as before. It should prefill the same document type, serial, number, VIN and region, and keep the same order for choosing a document, so users see no change while the model is brought in line.

Today the document info page builds its initial form data straight from `carInfo` properties. VIN and exploitation region come from `carInfo.vin` and `carInfo.ownerCity`. The document serial and number come from whichever of the STS, PTS, PSM or EPTS pairs `resolveDocumentType` picks. The same serial and number properties are read again in the handlers that fill the form when the user switches document type. In each of those places the page also builds an issue date from the matching `*IssueTimestamp`.

The car info model is being reshaped alongside the request model. In the registration fragment the request fields move to names like `id`, `vin`, `stsSeries` and `ptsDate`, and the car info page switches to `getMaker()`, `getModel()` and similar. So the model probably keeps its state private now and hands out values through getter methods. This page is one of the remaining callers that still uses the old property syntax. That is a compile break, not a behaviour bug. The aim is for this page to go on working exactly as it does.

The fix is mechanical. Every read of vin, ownerCity and the serial/number fields becomes the matching getter call. I could add Kotlin extension properties on the model with the old names so this page stays untouched. That would hide the new shape of the model, though, and clash with the car info page, which already calls getters directly. Keeping all callers the same is cleaner. I leave `carInfo.stsIssueTimestamp`, `ptsIssueTimestamp`, `psmIssueTimestamp` and `eptsIssueTimestamp` as they are, since nothing here asks me to change them. I still need to check that the reshaped model exposes those as readable properties. If it does not, they must follow the same pattern, or this page will still fail to build.

There is a type risk too. `resolveDocumentType` calls `isNotEmpty()` on the number and serial, and `resolveDocumentSerialNumber` and `resolveDocumentNumber` are declared to return `String`. If the new getters return nullable strings, these calls will not compile. I would then have to decide how null is treated: as empty is probably the right call, since it keeps the fallback to STS. I'll look at the getter signatures before settling that. I'll also leave the priority order alone. The doc comment says it falls back to STS with empty values when no pair is complete, and the `when` checks STS, PTS, EPTS, then PSM. The getter change must not reorder those branches.

Outside this file, every other reader of the car info model has to move to the getters too. The car info page and the registration fragment are already doing so. In the fragment, `carInfo.getId()` feeds the request's `id`, and in the car info page `haveTrailer()` was already a method call. I'll search the project for any remaining property-style reads of these fields, including tests and fixtures that build the model, since they may need new constructors or setters.

Tests should pin down the document choice and prefill. With both STS serial and number set, the page picks STS and prefills those values along with VIN and owner city. With STS incomplete but PTS complete, it picks PTS. The same goes for EPTS ahead of PSM when both are complete. With no complete pair, it picks STS with empty serial and number. A check that switching document type fills the form from the matching getters would also catch a pair of fields wired to the wrong document.